The method in EditPictureActivity that shows the scan screen is hard to read. It stores the container id and the ScanFragment companion in locals with meaningless names, i4 and companion2, and uses them only once, much further down. The fragment replacement should read directly as "put a ScanFragment for this path into the fragment container", with no change in behaviour.

Right now the method gets a FragmentTransaction and copies IdRes.fragmentContainer into i4 and ScanFragment.Companion into companion2. Only after that does it work out path when none was passed, using ImageUtilsKt.newImagePath with the launching intent. Then it calls replace(i4, companion2.newInstance(path, isNew, isEditable), "CURRENT_FRAGMENT_TAG") and commits. The two locals add nothing. They sit above the unrelated null-path fallback, so a reader has to carry the meaningless names across it. I'll inline them into the replace call instead of just renaming them. Each is used once, and the reference expressions already say what they are.

Order matters. The path fallback still runs before newInstance receives path, so a null path is still replaced first. The tag and the commit stay as they are. This is a readability cleanup like the parameter renames elsewhere, so behaviour doesn't change. A test should check that with a null path the fragment in the container is a ScanFragment tagged "CURRENT_FRAGMENT_TAG" and built from the derived path.